The serial read and send code has clutter that makes it harder to follow: a timeout copied into a second local for no reason, unused timestamp variables, a misspelled receiver class name, and a hex string named "ip". I want it tidied without changing how reads, timeouts or sends behave.

In Serial's receive path, the timeout `time` is copied into `overTimeInLong`, and that copy is used only in the polling loop's comparison against `System.currentTimeMillis() - st`. The copy adds nothing. The left side of the comparison is already a long, so `time` widens the same way whether it is an int or a long. Comparing against `time` directly keeps the same bound, the same strict `<`, and the same read-until-count logic inside the loop. There is no edge case to guard, because the value never changes between the copy and its use.

In the same pass I'm renaming `rectiverTask` to `receiverTask` in UsbDeviceHelper and updating its one construction site. I'm also dropping the unused `end` and `start2` timestamps around the write and the 300 ms wait, and renaming `ip` to `hex` in SerialHelper2's log line. Any test only needs to confirm that the timeout, the read byte count and the log output stay the same.